The product mapping in McProductsNetworkSource builds Products from a filtered item copy named `item2`. That name does not say how it differs from `item`, so it is easy to read the wrong one and get unfiltered prices. The name should make plain that this is the sales-point-filtered item, with no change in behaviour.

Inside the successPageMap mapper, I filter each sku's prices with filterPriceBySalesPointAndSalesMode(salesPointId) and copy the item with those skus and prices. Product's id, description, first image URL, price string and itemType all come from that copy. The comment already says only the filtered copy feeds them, but `item2` says nothing about that. Next to `item`, someone could easily switch to the original and pull in prices for other sales points. I rename it to `salesPointItem` because it names what sets it apart. I am not folding the copy into `item` by shadowing, since the original stays in scope and a shadowed name hides which one is meant.

This is a rename only. The null-id early return, the empty-string defaults, the firstOrNull image and getItemPrice/toPriceString stay the same. I am doing the same kind of cleanup elsewhere, with `label` in getMapsIntent and `billCourse` in CartItem, where I also drop a stray semicolon. Existing tests should pass unchanged. One worth having checks that a product's price comes from the matching sales point.